When the repository is cleared, several in-flight network calls keep running. clear() checks queryAvailablePlanListCall twice and never cancels querySubsDetailCall, qryAvailableCall, packageOrderedCall, serviceOrderedCall, subsPlanDetailCall or queryPackageServiceGroupCall, so their callbacks can still reach a screen that has already gone. The three available-plan queries also share one field, and a late callback from an older request can null out a newer one, which then escapes cancellation. After clear(), every call the repository tracks should be cancelled, and a pending plan-list request should stay cancellable until it actually finishes.

Right now clear() has a block for queryAvailablePlanListCall, then a second, identical block for the same field. The second block is almost certainly a copy-paste slip, and it leaves some other call without a cancel. The comment on querySubsDetailCall even says clear() has no cancel block for it. Checking the fields against clear(), I find no cancel for qryAvailableCall, querySubsDetailCall, packageOrderedCall, serviceOrderedCall or subsPlanDetailCall. There is also a block that cancels queryOfferWithGroupCall where queryPackageServiceGroupCall seems to be intended. I still need to check what queryOfferWithGroupCall is. If it is a separate call that needs cancelling, replacing its block would drop it, so that stays on my list.

The fix in clear() is simple. I replace the duplicate block with cancel blocks for each missing field, written in the same null-check, isCanceled, cancel, then null pattern the method already uses. That keeps clear() uniform and easy to audit against the field list. I also update the querySubsDetailCall comment, because it currently says the opposite of what the code will do.

The second problem is in the three plan-list methods: the two queryAvailablePlanList overloads and queryBundleMemberAvailablePlanList. All three write to the single queryAvailablePlanListCall field, and each callback sets that field to null unconditionally. Suppose request A is started and then request B replaces it. If A's callback arrives late, it wipes the reference to B, and clear() can no longer cancel B. To fix this I capture each call in a final local variable, assign the field from it, and enqueue on the local. Each callback then nulls the field only if the field still refers to its own call, which it checks by reference equality. The tempting shortcut is to keep enqueueing on the field itself, but the field can change before the callback runs.

I considered cancelling the previous call whenever a new plan-list request starts. That would change behaviour for callers that may expect both results to arrive, so I don't do it. I also leave the callback bodies alone. onError still calls result.onSuccess(resp), which looks odd, but it is existing behaviour that callers may depend on. I can't see every caller from here, so changing it would be out of scope.

Edge cases: if a call is cancelled in clear(), its callback may still fire with an error. By then the field is already null, so the identity check simply does nothing, which is fine. Threading is unchanged. Callbacks probably run on the main thread, as they would with an Android-style callback executor, so a plain reference comparison should be enough without synchronization. Other methods that null their own field in callbacks may have the same overwrite race. I'll look at those, but this change is limited to the shared plan-list field.

A test should start two plan-list requests back to back and complete the first one. It should then assert that the field still holds the second call and that clear() cancels it. Separate checks should confirm that after clear() each of the newly covered calls reports isCanceled, and that all the fields are null.